Several Robolectric test classes each carry their own private copy of the same helpers: finding a view by its text inside a shown dialog, tapping a picker row once it appears, getting the application context, and building a reply bundle the way the app's message wrapper reads it. The copies have started to drift apart in shape. We want one shared version that every test can use, so the duplication goes away and a fix only has to be made in one place.

Right now ProductEditStepsTest has private inDialog(text), find(view, text) and pick(text). pick waits until some showing dialog contains a TextView with exactly that text. It then climbs parent views until it reaches one that has click listeners, and clicks that view. BuyOrderFlowTest has a near-identical copy. CommunityPostTest does the same search in a different shape, with the dialog loop inside the waitFor lambda. ProfileSettingsTest's pick walks R.id.popupList of the latest dialog instead. ShopSettingsTest has its own reply(text), and CommunityPostTest its own app(). They all extend AppTestBase, so that class is the natural single home.

I'll make pick and inDialog protected static in AppTestBase, keep find private there, and add app() and reply(text). Then I'll delete the local copies along with the imports they leave unused: Dialog, ViewGroup and ShadowDialog here. Where a class still uses ShadowDialog or Dialog elsewhere, the import stays. I'd rather not use a utility class or parameterize by list id. The generic dialog-tree search already covers the picker cases, and the base class already holds waitFor and texts. One behavioural difference is that ProfileSettingsTest's version threw an AssertionError listing the row texts when a name was missing. The shared one waits via waitFor instead, so that test's failure message changes, and I should check that its rows still resolve to a clickable ancestor.

Nothing needs new tests. The existing flows in these classes pin the behaviour down, so they have to compile and pass unchanged against the shared helpers.